Key presses from the on-screen virtual gamepad do not reach the game as gamepad buttons for the right player. They are sent as virtual-keyboard events, so every player looks the same and the pad reads as a keyboard. Each virtual pad's presses should arrive as that player's gamepad input.

Right now InstrumentationKeyEventProvider builds its KeyEvent with KeyCharacterMap.VIRTUAL_KEYBOARD as the device id and puts the position field in the source slot. The field's comment calls it an InputDevice.SOURCE_* value, but callers use it as a player index (0–3). So the source is a small integer instead of a real gamepad source, and every event shares the virtual-keyboard device id. Anything that routes input by source sees no gamepad, and nothing can tell player 1 from player 2.

I will send the events with source InputDevice.SOURCE_GAMEPAD and encode the player in the device id as -12345 + position. That reserved base probably stays clear of real device ids, and it leaves the source field for its real job. GameActivity has to turn that device id back into a player index; that code still needs a look to confirm it does. I will also correct the field comment. A test should dispatch virtual-pad keys for different positions and check that each reaches the game server as a gamepad button for the right player. It should also check that real keyboard events, such as KEYCODE_W from device 1 with SOURCE_KEYBOARD, are still handled as keyboard input.